In the paged list screens (the cure list and the drug list), a failed load-more request still advances the page counter. The page that failed is then skipped the next time more items load. After an error, the next load-more should request the failed page again, so no entries go missing.

Today ListErrorListener only stops the fragment's loading indicator and shows the ERR002 toast when the activity is still attached. The page counters live in the fragments, pageNum in CureListFragment and pageIndex in DrugListFragment. Probably each fragment increments its counter before it sends the load-more request. The error path never undoes that increment, so a failure leaves the counter one page ahead. The listener only knows about BaseFragment, which has no shared page field, so it cannot roll the counter back by itself.

I'll have the constructor take a Runnable that each caller supplies to step its own counter back, and run it right after stopLoading. This is lighter than adding a page field or an abstract hook to BaseFragment. Each rollback guards against going below page 1, since a failed first load should not go to zero. DrugsErrorListener has to pass its lambda through super, so pageIndex loses its private modifier. A test should check that a failed request on page 3 leaves the counter at 2, and that a failure on page 1 leaves it at 1.